Reading navigation arguments out of SavedStateHandle in UpdateIbanViewModel and the other view models and actions goes through an unclear helper in a datastore protobuf package. Argument reading should use the project's own saved-state extension, so it is readable and consistent everywhere.

Today validateIbanSuspend reads its arguments with p0_2.x(savedStateHandle, "bundle:update_iban_args") and casts the result to UpdateIbanArgs. The helper has an unclear name and sits under androidx.datastore.preferences.protobuf, which has nothing to do with SavedStateHandle. The same pattern appears in the split payment, PayPal, survey, warranty and tenant profile code. I want every call site to use the common requireParcelable extension on the handle, reading a Parcelable and keeping the same key and the same cast. The comment about the cast throwing when the args are missing or of another type should still hold.

Each file needs its import changed, plus an import of android.os.Parcelable. A few call sites cast to a nullable type and expect null when the key is absent, such as "extra:from" and the tenant profile keys. Since the helper's name suggests it requires a value, those sites still need a look. A test should check that valid UpdateIbanArgs stored under the key let submission go ahead, and that a missing key or the wrong type still throws.